After a device is deleted, the electrical page rebuilds from data the rest of the screen no longer uses. It reads the old device collection, leaves the remote-control list stale, and asks the old store for a refresh. Deleting a device should leave the page consistent with the current data model and layout setting.

The delete handler, on success, copies dataManager.devices into activity.deviceList and calls loadData. It then picks a layout with app.getMode(), calling replaceLayout(2) for mode 2 and replaceLayout(1) otherwise. Last, it triggers dataManager.store.refreshDevices(DeviceType2.All). ActivityElectrical is moving to Device2/DeviceType2 and now exposes buildLayout(int) at package level. The new DeviceStateHandler already reloads through activity.loadData() and activity.buildLayout(activity.app.getLayoutMode()), so this handler should use the same path and not a parallel one.

I mean to fill deviceList from dataManager.rooms and also refresh applianceList with applianceManager.listSorted(SortField.Type), so remote controls redraw too. I keep the "mode 2 picks layout 2, else layout 1" fallback because the comment defines it. Passing getLayoutMode() straight through would change that for other values. The refresh request moves to dataManager.wanClient.queryDevices(DeviceType2.All). Whether rooms exists as a field on dataManager and applianceManager as a field on the activity still needs a check. A test should delete a device in each layout mode and confirm that both lists and the chosen layout reflect the removal.